The section divider component reads its XML attributes through an import that doesn't resolve to the project's generated styleable resources, so it and its sibling components don't build cleanly. It should read its icon, title and description from the real generated styleable entries, behaving as before.

Right now EdfComponentSectionDivider imports StyleableRes from resources.StyleableRes. It indexes the TypedArray with bare names like sectionDividerIcon, title and description. Generated Android styleable indices don't look like that. Each entry is prefixed with its declare-styleable name, so these lookups probably fail to resolve, or point at the wrong thing. The sibling components (EdfComponentContentNoResult, EdfInputOutLabel, EdfInputWithoutLabel) are being moved the same way. They all get an aliased import of com.aldatix.R.styleable as StyleableRes, so the local name stays and only the constant names change.

Here the fix is the EdfComponentSectionDivider_ prefixes on sectionDividerIcon, title and description. Aliasing the import keeps the edit small. Qualifying every use with R.styleable would touch more lines for no gain. The behaviour stays the same. A null icon hides imgIcon with GONE, and a missing title or description yields null, which clears that TextView. A test should inflate the view with and without each attribute and check the icon's visibility and the text values. I still need to confirm the declare-styleable name in attrs matches EdfComponentSectionDivider.